A batch that the import daemon picks up from a watch folder should be released by the release daemon like any batch committed from a client. Today that does not work for every page. A batch built without explicitly copying the job's batch index class gets no index class, and only client-side code does that copy. A grayscale page with an alpha channel also fails when it is written into a PDF with JPEG compression. Imported batches of such scans should release to a one-page-per-image PDF, and joining a batch to a job should be enough to give it the job's index class.

The release tests stand up the daemon against a seeded database and commit batches through the client API. Their helper that builds a batch calls `job.add(batch)` and then, separately, `batch.setIndexClass(job.getBatchIndexClass())`. That second step is what the daemon relies on to release the batch. A producer that does not know to repeat it, such as the import engine's file-system source, probably ends up with a batch that has no index class. I would rather not patch every producer. `Job.add` is the single place a batch joins a job, so it should stamp the job's `batchIndexClass` there. Once it does, the helper's explicit call is redundant and I drop it. The existing ordered tests then check that client-committed batches still release without it.

The second problem is in the PDF writer. `ImageOutputUtilsPdf_PdfBox` sends pages with JPEG-family colour compression to pdfbox's `JPEGFactory.createFromImage`. That factory takes transparency only with RGB colour. A gray+alpha PNG is a perfectly plausible scan or export, but it has an alpha channel over a gray colour space, so the write fails. The fix is to detect a colour model with alpha whose colour space is not `TYPE_RGB`, and copy the image to `TYPE_INT_RGB` before handing it over. I expect that copy to lay the pixels on white. RGB images with alpha keep going straight to the factory, which handles them. The CCITT and lossless branches stay as they are.

I considered converting to gray without alpha instead, since that keeps the page single-channel. Going to RGB reuses the existing `ImageOutputUtils.copy` path, though, and the output is JPEG-compressed anyway, so the size cost should be small. The case I have to get right is an image that has alpha but whose colour space is something other than gray or RGB, such as CMYK with alpha. The condition catches those too, so they are flattened rather than failing. Opaque images of any colour space are left alone.

The new test has to go through the real import path, not build a batch by hand, or it would not exercise the missing index class. I save an `ImagesRelease` job with `ImageFormat` PDF at `DOCUMENT` level, writing into an "imported" output directory, and mark it published. I then write an 850 by 1100 gray+alpha PNG into a watch directory and back-date its modification time by a minute, so the source treats it as settled. After that I configure a `FileSystemDocumentSource` over an `ImportEngineImpl` with `Delete` as the failure action, then start and poll it once.

The assertions wait up to 120 seconds for the newest batch's `BatchReleaseRuns.finished` to be "Y". They then load the document's PDF, named by document id, and check it has exactly one page. That pins down both fixes. Without the index class the run presumably never finishes, and without the flattening the PDF is probably never written. I am assuming the image release defaults to a JPEG colour compression for this job. If it does not, the test covers only the import half, and I should check that default.

The new test takes order 5, ahead of the Foxit/FileNet test. That test, the daemon-stop test and the resume-at-next-start test move to 6, 7 and 8, because the watch-folder test needs the daemon still running. The class comment should also mention that one batch now comes from the import daemon's watch-folder source.